In the help screen's WebView clients, the request-based shouldOverrideUrlLoading overrides are annotated with a bare API level number, 24. That number is hard to read and easy to get wrong. The annotation should name the Android version instead, so the intent is clear. Behaviour stays the same.

HelpActivity sets up WebViewClients in two places. Each overrides both the string and the WebResourceRequest forms of shouldOverrideUrlLoading. The request form carries @TargetApi(24). A nearby comment says the string overload covers older devices and that both overloads must keep the same marker rules, namely the WEB_EXIT and WEB_CLOSE checks. The raw 24 forces a reader to remember that it means Nougat. Lint treats it the same as the named constant, so this is only about readability.

I'll use Build.VERSION_CODES.N in both places, which needs the android.os.Build import. I'm not adding a runtime SDK_INT check, because the framework calls this overload only on API 24 and later. I'm also not switching to @RequiresApi, since these are callbacks the framework invokes rather than methods other code calls. The compiled value is the same, so the URL handling does not change. The only check is that lint stays clean and both overloads still respond to the same markers.